When the VoIP state update service starts for the first time, the state update is sometimes never sent. A fixed one-second delay fires before the secure connection is ready. The update should go out as soon as the connection exists, without relying on timing.

Right now, when the service starts, it creates the worker thread if there isn't one. Then it always schedules message 1 on the main-looper handler after 1000 ms. The worker thread sets up `socket`, and the handler probably uses `socket` to send the state packet. If connecting takes longer than a second, the handler runs while `socket` is still null and the update is lost. Also, `socket` is written on the worker thread and read on the main thread without any visibility guarantee.

I want the worker to trigger the send itself once its setup block in what is probably `run()` finishes, by calling `handler.sendEmptyMessage(1)` after the try/catch. On later starts, when the worker already exists, I keep the delayed send but only if `socket` is non-null. Otherwise the first send is still pending from the worker. I make `socket` volatile so the main thread sees the worker's assignment.

One edge case: the message is posted even when setup throws, so the handler's path for a null `socket` still needs a look. A test should check that a slow connection still results in exactly one packet being sent after the connection exists.